In the GDT native adapter's `doLoad`, the `NativeUnifiedAD` instance sits in a local called `advs`. The name reads like a typo or a plural list of ads, so the load path is harder to follow. It should get a clear name, with loading behaviour left exactly as it is.

Right now `doLoad` builds a `NativeUnifiedAD` from `context`, `getAdName()` and an anonymous `NativeADUnifiedListener`, stores it in `advs`, calls `loadData(1)` on it, and then reports `onSuccess(getAdConfig())`. The name `advs` says nothing about what the object is. It also suggests a collection, but the collection is really the `List<NativeUnifiedADData>` that arrives in `onADLoaded`. I am renaming it to `unifiedAd`, which matches the SDK type and keeps it apart from that list. Something like `nativeAd` could be mixed up with the adapter's `GdtUnifiedNativeAd` wrapper type, so I avoid it.

The variable is used only at its declaration and at the `loadData(1)` call. Both places change together. The listener body, the call order and the callback calls stay the same. Sibling adapters probably use similar short names and may deserve the same cleanup. Since this is a rename only, there is no new behaviour to test. The useful check is that the class compiles and that existing load tests, if any, still see the same success and failure callbacks.